The app does not compile against the VTM library version it now uses. In the Application class, Tile.calculateTileSize and CanvasAdapter.scale no longer exist in this VTM. The tile size and the user's map scale still need to be set at startup. Map rendering should keep the same tile sizes on every display density.

At startup, Application sets Tile.SIZE from Tile.calculateTileSize(scaledDensity). In updateScale it writes the user's map scale into CanvasAdapter.scale, next to dpi and textScale. This VTM has neither the helper nor that field. It does have Tile.TILE_SIZE_MULTIPLE, and the user-chosen scale has moved to CanvasAdapter.userScale. So the scale assignment becomes userScale. The tile size I compute inline, the way the older helper did: 256 times scaledDensity, rounded to the nearest multiple of TILE_SIZE_MULTIPLE, and never below one multiple so very low densities can't yield zero. I keep the formula inline with a comment rather than adding a helper, because one call site doesn't justify a new method.

Other files need the same renames. The Logger scaling dump must read userScale. There are also API gaps elsewhere: getBitmapAsset now throws IOException, LineDrawable takes no MapPoints, and Box has no set or expand. Those are handled in their own files. A test should check the tile size at a few densities, including one low enough that rounding gives zero and the floor applies.